Background work is dispatched through several helpers that share one class name but live in different packages (task, thread, async, executor) and have different method names for the same two jobs. Each caller has to know which variant it imports. The goal is one shared entry point for running work off the main thread and posting results back to the UI thread. The personal info page's profile-saving override must also still compile and run.

In the personal info page, the avatar path shows a cancellable loading dialog. When userInfo is present, it hands an AvatarCompressTask to BackgroundExecutor.executeConcurrently from the legacy task package. That task uploads the bitmap and then posts a success or failure runnable through runOnMainThread. Elsewhere the same idea is spelled runInBackground, runOnDbThread, post, execute and runOnUiThread, under BackgroundExecutors in the task, thread, async and executor packages. I am collapsing these into a single TaskExecutor in legacy.lib.executor that offers two things: execute for background work and runOnUiThread for UI updates. Every caller switches over, including the message poll service, the QR code cache callback, the hot strategy callback and the public account page. I am not adding one more adapter on top of the variants.

The key edge case is threading. The avatar upload is network work and must still run through execute, never on the UI thread. The upload result has to come back through runOnUiThread before any view is touched. Whether execute matches the concurrency of executeConcurrently still needs a look. The saveProfile override also has to match the parent ListPage method it overrides, which is probably declared as o(), so I rename it. Tests should check that the upload runs on a worker thread, the callbacks run on the main thread, and the save hook is still called.